The services presenter no longer builds against the classes it talks to. The screen-state types, the routing event and the bundle-reading helper are now plain classes without Kotlin parameter names or extension functions. The router's navigation call also has a default mode placed before its parameters. As a result the presenter's calls fail to resolve. Please bring the presenter back in line so it compiles. Tapping a service, group or subgroup, loading the root screen and restoring the nested screen state from arguments should all behave exactly as they do now.

Today `ServicesPresenter` does four things. `itemClick` looks up a screen with `ServiceScreens.getById`, reports `RoutingEvents.OpenWithServiceType` when a service name exists, and navigates to that screen's id. `itemGroupClick` always navigates to 2203 and lets the `ScreenState` in the bundle decide what the screen shows. `initScreen` reads the state from the bundle. `refresh` stores a `ScreenState.New` after loading. Several of these calls are written against Kotlin-only shapes. They use named arguments such as `title =`, `content =` and `service_type =`. They call `bundle.kTryGet<ScreenState>(...)` as an extension. They call `router.navigateById(id, *bundleOf)` and skip the `mode` parameter, which sits before the vararg with a default of 0. The collaborators now probably expose Java-style signatures, so the named arguments and the extension no longer resolve.

The fix is mechanical. I switch the `ScreenState.Services` and `ScreenState.ServiceSubGroups` constructions to positional arguments in the same order, title first, then content, and pass the service name to `RoutingEvents.OpenWithServiceType` positionally. `ScreenState.New(content = list)` relied on a default title, so it becomes `ScreenState.New(null, list)` and passes the null title explicitly. The bundle read becomes a call to the static helper `u55.k(bundle, SERVICES_GROUPS_STATE, ScreenState::class.java)`, and the import swaps to match. I don't know what `u55` stands for. I keep the key and the class token the same, so the lookup should not change.

For navigation I pass `0` as the mode before spreading the params. That is the value the default supplied, and it keeps the spread from being matched against `mode`. I also tighten the presenter's varargs from `Pair<String, Any?>` to `Pair<String, Any>`. Every pair it builds holds a non-null `ScreenState` or name. The router's parameters become `Pair<String, Any?>`, and `Pair` is covariant, so the narrower type still passes through. Using named `mode =` or `params =` arguments would also work here, since `MTSRouter` is a Kotlin interface.

Edge cases stay as they are. An unknown service id still does nothing, a null service name still skips the event, and a single blank-titled group still collapses into a flat `Services` state. Other callers of these router methods and screen-state constructors probably need the same treatment, and I'll check them. A test should pin down four things. Item and group taps call `navigateById` with the right id, mode 0 and the `SERVICES_GROUPS_STATE` pair. `initScreen` restores the state from a bundle. After a load the stored state is `New` with a null title. The argument order of title and content is not swapped.